The article introduction screen should stop depending on the shared JSON status helper, which the project is moving away from. It should go back to plain handling: pass the incoming article id straight into the request and read the article title and content from the response's retval object, showing the existing "获取数据失败" toast whenever the response cannot be parsed that way.

Right now initData swaps a missing "intoduce" extra for an empty string before building the request map. onResponse then asks JSONOperation.getHttpCode whether the code is "200" and bails out with a toast if not. Only after that does it parse retval for the title and content, and the JSONException branch prints a stack trace and shows the same toast. I want this activity free of JSONOperation, so I'm dropping that import and the status-code pre-check. Failure reporting now comes only from the JSON path. A body without a retval object makes getJSONObject throw, so the catch still shows the toast, and I'm removing the printStackTrace since the raw body is already logged under "jam".

I'm also removing the empty-string fallback for article_id, so a missing extra puts null into the map. How HttpOperataion handles a null parameter value still needs a look before I trust that path. A test should check that a valid retval sets tv_topTitle and loads the content into intoduce_web, and that a body without retval shows the failure toast. It should also cover opening the screen with no extra. Any other caller of JSONOperation needs checking too.